When a user switches eyelash patterns, or a blank SKU is restored, any mascara palette that was picked from the regular list is dropped. Only a custom mascara carries over, and every other choice falls back to the controller's own palette. Every mascara that is actually set should survive these flows. Only an empty mascara should be cleared or replaced.

In EyelashesController, three places look at the panel's mascara SKU to decide what to keep. The blank-SKU path, the pattern-switch guard before clearMascara, and applyPatternItem all test isCustom(). So a non-custom but real mascara palette is treated like no mascara at all. It gets cleared on a pattern switch and replaced by getPalette() when the palette is reselected. The condition I need is "a mascara is present", not "the mascara is custom". I'll switch all three checks to isNone(): clear only when the mascara is none, and prefer the mascara SKU whenever it is not none. All three sites have to flip together. If only the clear guard changed, applyPatternItem would still ignore the kept palette. The comments still speak of "custom" mascara, and they may want a wording update.

In EyeLashesPanel, the call that syncs selection becomes refreshSelection, presumably so the mascara unit's selected SKU reflects the retained palette before the color picker reads its guid. The exact semantics of that method still need a look. Tests should cover three cases: a standard mascara surviving a pattern switch, a custom mascara still surviving, and a none mascara being cleared so the controller palette is used.